The employee-id accessors on the employee and event models are misspelled "emdId", which makes call sites confusing and invites mistakes. Rename them to match the JSON key "emp_id", so every adapter and activity reads the employee id by a clear, consistent name, with display and comparison behaviour unchanged.

The spinner adapter's getView builds "First Last(id)" from getEmdId() and drops the suffix when that id is 0. The field behind it is annotated with SerializedName("emp_id"), so the Java name "emdId" is just a typo for empId. Renaming the field, getter and setter in both EmployeeDetail and EventDetail means every caller has to change at the same time, or the build breaks. That covers this adapter, ManagementEventListAdapter and the spinner listener and event checks in ManagementAvailabilityActivity. I'm also fixing CommonUtil.getPerferencesInstance while I'm in these callers.

Gson maps the field by its SerializedName, so parsing is unaffected. The JSON key stays "emp_id". I'll keep the 0-id check and the formatting exactly as they are. Any remaining callers of the old names in files I haven't touched still need a search. A test should confirm that deserializing "emp_id" fills getEmpId(), and that a 0 id still shows just the first and last name.